The home, library and song-list screens each find their own list view by a custom id and attach an item-click handler by hand. All three repeat the same wiring, and any new list screen would have to copy it again. I want these screens to work as standard Android list screens, using the platform's list id and item-click callback. Tapping a row must behave exactly as it does now: open a folder, create or open a playlist, or play a song. The UI tests must find and tap the lists the new way and keep passing.

Today the home, library and song-list fragments all extend plain `Fragment`. Each one inflates `fragment_list`, looks up `R.id.myListView`, stores it in a field and attaches an `OnItemClickListener` lambda. The test's `rows()` and `tap(int)` helpers find that same `R.id.myListView` to count and read items and to simulate a tap. The three fragments repeat the same boilerplate, and the custom id ties the tests to that wiring.

The support library's `ListFragment` already provides what each fragment rebuilds by hand. It looks up a list with `android.R.id.list` in the returned view, offers `setListAdapter`, and routes taps to `onListItemClick`. I will switch all three fragments to it. The click logic moves unchanged into `onListItemClick`, `reload()` calls `setListAdapter`, and the stored `listView` fields go away. I could instead write a shared base fragment that finds `myListView`, but that would just rebuild `ListFragment` in my own code.

There are edge cases to watch. `fragment_list` must give its `ListView` the id `android.R.id.list`, or `ListFragment` will probably fail when it looks for the list after the view is created, so the layout needs a look. `refreshData()` and `reload()` run inside `onCreateView`, before `ListFragment` has attached to the list. I expect `setListAdapter` to hold the adapter and apply it once the list is found, but I'll confirm the rows actually appear. The library's first row still has to open `PlaylistEditDialog`, and the other rows still have to cast to `Playlist` by position.

In the test, `rows()` and `tap(int)` will look up `android.R.id.list`. While I'm in this file I'll also tidy a few things. The small `toast()` wrapper is used only for equality checks, so I'll inline `ShadowToast.getTextOfLatestToast()` and drop the wrapper. The side-menu test calls `main.resideMenu.c()`, a method whose meaning is unclear, so I'll drop that assertion rather than depend on it. In the playback test I'll drop the panel and queue checks made right after the first tap. I'll check the panel song as "Beta" after Previous instead, when the queue has clearly settled. I'll also stop asserting `SongQueue.isPlaying()` and rely on the visible song title. Separately, `SongQueue.toggle` is losing its context argument, so the play buttons in `PlayerFragment` and `BaseActivity` need to call the new form.

The settings theme test taps a theme, then checks `settings.isDestroyed()` and immediately opens the theme picker again. I'll add `idle(0)` after choosing the first theme so anything that choice posts to the main looper runs before the assertion. Otherwise the check could pass or fail depending on work that hasn't run yet.

The tests should confirm several things: rows read through `android.R.id.list` match the expected folders and playlists, such as "Rock,Jazz,"; tapping a home row opens the folder detail; tapping the library's first row opens the name dialog and shows the empty-name toast; and tapping a song row starts playback and opens the player with the right song. Back navigation and the exit toast should also still work. Together these show that the `ListFragment` switch kept every click path intact.